Activity2's action classes accept a null `time`, since the constructor does not null-check it, and `equals` already copes with a null time. But `hashCode` calls `time.hashCode()` directly and throws a NullPointerException. So these objects cannot safely be put in hash-based collections or hashed at all. The equals/hashCode contract should hold for null time, and hashing should never throw.

Each of the four action classes nested in Activity2 computes its hash through nested `HashCombiner.combineHash` calls. The innermost step adds `this.time.hashCode()` to the running result and multiplies by 31. The constructor checks `id` with `Intrinsics.checkNotNullParameter`, but the Javadoc says `time` is not null-checked, and `equals` tolerates a null time. So a null-time instance can be built and compared, but it crashes as soon as it is hashed. I don't want to add a null check on `time` in the constructor. That would change what callers may pass, and it would break `equals`' existing tolerance. Guarding the hash is the narrower fix: a null time contributes 0, which matches the common convention, and non-null times hash exactly as before. The same pattern is copied four times, so all four hashCode methods need the guard. I also update the Javadoc so it no longer describes the throw.

A test should build two instances with null time and otherwise equal fields. It should assert that hashCode does not throw, that the two are equal, and that their hashes match. It should also check that an instance with a non-null time keeps the same hash as it did before, because that path is unchanged.